The assisted view-model factories take a specifically typed container, such as an AppSelectMulti. Yet they still downcast it and carry comments and Javadoc warning about ClassCastException. That is redundant and misleading now that the parameter type already guarantees the right class. Clean up these factories so their code and documentation match the signatures.

In AppSelectMultiViewModelFactoryImpl, create already takes an AppSelectMulti. The body casts it to AppSelectMulti anyway. A comment claims that a container of any other type throws ClassCastException before any dependency is fetched, and the Javadoc says the caller must pass an AppSelectMulti taken from a generic AppContainer. With the typed parameter the compiler enforces this, so the cast can never fail and the warning describes behaviour that no longer exists. The docs probably date from when the parameter was a generic AppContainer. I'll assign the container directly, delete the comment, and reword the Javadoc to say the factory builds from an AppSelectMulti container.

The same pattern shows up in the sibling factories: AppDataLabel, AppLabel, AppTableRowStatusDetail, and the overlay-icon, info-element and workspace factories. I'll treat them all alike and keep the unrelated comments about interactors and mappers. In those files I cut the casts and the ClassCastException wording. The AppContainer import may now be unused; that needs a check. Behaviour doesn't change, so existing tests that create view models from correctly typed containers should still pass unchanged.